When saving an image fails, for example because a file sits where the save folder should be, the app still opens the save screen with an empty link. That looks like a successful save. Instead, a failed save should show a "Cannot save image" message and open no screen at all, so users know the image was not written.

Today the save task's onPostExecute in Square and MagThree01_01 only branches on whether linkSave is non-empty and share is set. When the save throws, linkSave stays "", so control falls to the else branch and SaveActivity starts with "linksave" set to "". The existing test in FlowerFrameTest even pins this by expecting SaveActivity with an empty extra. I could guard inside SaveActivity instead, but at that point the user has already been taken to a screen for an image that does not exist. So I want to check linkSave first: if it is empty, show a short "Cannot save image" Toast and do nothing else. Otherwise, share if share is set, else open SaveActivity. Both activities need the Toast import.

I am also moving the output streams in the save and gallery-copy paths into try-with-resources, so a failure partway through still closes them. In MagThree01_01, a point computed as 17 * heights should be heights * 1. SaveActivity's wallpaper task always reports success. It should report "Cannot set image as wallpaper" when the IOException is caught. The test should create a file at the ViMag folder location, click the style control, and assert that no activity starts and that the latest toast reads "Cannot save image".